The edit-things screen no longer matches the shared UI components it builds on. Those components have moved to new names, parameter names and a Compose color type, and sibling screens such as the things list, people edit and edit network screens are being moved onto the same API. The edit-things screen still calls the old header helper and the old parameter names for the name field and the apply button, and it still takes its color as a raw Long. It needs to compile against the current components and keep looking and behaving as it does now.

Right now editThingsUi takes `color` as a Long and passes it straight to outlinedButtonSmall. It draws its title through `app.mynetwork.header`, calling it with the title, an empty string and an empty lambda. It imports thingsPersonListItem by that lowercase name. NameInputFieldEditThings gets `title`, `hint` and `errorMessage`, and the apply button gets `buttonText`. The shared components now expose ButtonItem with `title` and `testId` and a trailing click lambda. The name field takes `label`, `placeholder` and `testId`, the small outlined button takes `text`, and colors are passed as Compose `Color`. The screen's calls therefore no longer line up with the components.

I'm changing the screen's `color` parameter to `Color` rather than wrapping a Long at the call site. The button wants a Color, and the things list screen is also moving `menuColor` to `Color`. Every caller of editThingsUi then has to pass a Color, and I still need to look at those callers. The header becomes ButtonItem with an empty `testId` and an empty click, which matches the old empty arguments. I import ThingsPersonListItem under the alias thingsPersonListItem so the body keeps compiling without renaming the use sites.

The name field still gets only the `firstNameValidator` callback, so typed text still shows only once that callback updates `editFormState.name`. The old empty error message becomes an empty testId. That probably drops a visible error slot, so I'll check that the new field has no separate error parameter I should keep. A test should render the screen and check that the header text, the apply button label and its onApply click, and the name field's placeholder and label all still appear as before.